The search paging source extends an unclear base class and overrides oddly named methods, so it does not fit the real Paging library's Rx source contract. It should plug directly into the androidx Rx paging API, giving no refresh key and loading pages from the query.

Right now SearchPagingSource extends q1.b_2 and overrides a(r3_2), which returns nothing, and d(m3_2), which reads the page key through params.a(). These names are unclear and do not line up with androidx.paging. I want the class to extend androidx.paging.rxjava2.RxPagingSource and implement its real members. getRefreshKey(PagingState) has to return a value, so I return null, which keeps today's behaviour of deriving no refresh key. loadSingle(PagingSource.LoadParams) reads params.getKey(), and a null key still means the first page. The body stays as it is: viewModel.search(num, query) and the main-thread scheduler.

The callbacks imports get swapped for PagingSource and PagingState. Other places that build these sources or adapt results probably need the same kind of alignment, and the page-error mapping in the new ErrorHandler kind 4 has to produce the paging error result the library expects. A test should check that a null key loads the first page for the fixed query, that a given key passes through to search, and that getRefreshKey returns null.